The fence list screen and the other binding code in the service and mine modules refer to a binding-variable class named BindingVariables. This class does not match the class that data binding generates for these modules, so references such as viewModel and eventListener do not resolve. They should point at the generated BR class so the modules compile and bind correctly.

Right now FenceListFragment imports com.galrato.module.service.BindingVariables. It returns BindingVariables.viewModel from getBindingVariableId. In the pager's instantiateItem it calls setVariable with BindingVariables.eventListener and BindingVariables.viewModel on each inflated page. Data binding generates the variable ids per module in a class named BR. These references need to use that class, or the ids won't match what the binding implementations check in setVariable. A mismatch would make setVariable return false and leave the page unbound. I'm switching to BR rather than keeping a hand-written alias class, because an alias could drift from the generated ids. The bodies stay as they are: the layouts, the inflate call with attachToRoot true, the lifecycle owner and executePendingBindings.

The same swap applies elsewhere. In the mine library that means MyGarageAdapter and several BindingImpl classes, including the notifyPropertyChanged call. In the service module it means ItinerarySummarActivity and FragmentDriverEditGroupBindingImpl. Other files probably still reference BindingVariables, so I need to grep for any leftovers. A test should check that both pages of the fence list bind the view model and click handler, and that setVariable returns true for those ids.